When a LatestVersionInfo is passed between components as a Parcelable, its update mode does not survive the trip. The receiving side sees no update mode, so update behaviour can silently change. The update mode should come through intact like the other fields.

LatestVersionInfo implements Parcelable. writeToParcel writes a sequence of fields, ending with the booleans backKeyExitEnabled, inAppUpdateForegroundEnabled and autoUpdateEnabled as bytes. The Parcel constructor reads them back in the same order. The class has an updateMode field of type UpdateMode, but neither method touches it. So any copy rebuilt from a Parcel, such as one passed through an Intent extra or a Bundle, probably comes back with updateMode null or at its default. Anything downstream that branches on it then behaves wrongly.

I'll write updateMode at the end of writeToParcel with writeValue and read it at the end of the constructor with readValue, casting to UpdateMode. Appending keeps write and read order matched. writeValue handles null, and if UpdateMode is an enum it goes through the Serializable path, so I don't need a manual ordinal or name encoding with its own null check. I still need to confirm that UpdateMode really is an enum or is otherwise serializable. A test should round-trip an instance through a Parcel for every UpdateMode value and for null, and check that updateMode and the three trailing booleans all survive.